The WebView setup in LiveFragment gates mixed-content mode behind API-level checks written as the bare number 21. Readers have to remember which Android release that is, and linters flag it. The checks should read as named platform versions, with behavior unchanged.

In LiveFragment's WebView setup, two places enable WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE only when the SDK level is at least 21. One check is written as android.os.Build.VERSION.SDK_INT and the other as Build.VERSION.SDK_INT. Both compare against the literal 21. The logic is correct. The problem is readability: a magic number hides that this is the Lollipop cutoff, and that is the level where setMixedContentMode first exists.

I'll replace the literal in both checks with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the >= bound stay exactly the same. I'll leave the fully qualified android.os.Build.VERSION.SDK_INT in the first check untouched. The second check already uses the short Build name, so Build is probably imported, and the new constant resolves the same way in both places. Since behavior doesn't change, no new test is needed. At most, a check that mixed-content mode is still set on API 21 and above would confirm nothing regressed.